Several API helper methods have names that don't match what they do. For example, the category-tree request in the goods category screen is called `fetchGoodsByKey`. That makes call sites misleading and easy to misuse. The helpers should be renamed to describe the request each one actually makes, with no change in behaviour.

In this view model, the category tree is loaded by choosing a categoryType of "1003" for small-B users or "1001" otherwise. That value goes to `GoodsApi.fetchGoodsByKey`, whose name suggests a keyword goods lookup rather than a category tree. The same mismatch runs through the API layer. `fetchGoodsById` returns category groups, `fetchCartDetail` returns favourite groups, `clearInvalidCart` returns status counts, and `toggleFavorite` is only ever used to remove a favourite. A reader can't trust these names, and someone could easily call `clearInvalidCart` expecting a side effect.

I'm renaming the helpers rather than adding wrappers around them, so the misleading names disappear entirely. Here the call becomes `fetchCategoryTree`, and the arguments and the observer's onSuccess handling stay as they are. The renames have to land at the same time as the API class definitions and every caller, including the instrumentation tests that call `CartApi` directly, or the build breaks. Behaviour should not change, so the existing tests passing unchanged apart from the new names is the check.